The star piece draws in the wrong place. It is pushed right by about half its width, and vertically it ignores where the piece is, so a star anywhere below the top edge still draws near the top. Its outline is also what fill and region use, so misplacement is probably not only visual. The star should sit inside its own piece bounds wherever the piece is placed.

In `getPath()` every point is built from half-widths with factors between 0.50 and 1.50 horizontally and 0.50 to 1.45 vertically. Horizontally those factors are added to `getCenterX()`. That is wrong because factors of 0.5 to 1.5 half-widths describe positions measured from the left edge, not from the centre. So the star lands from a quarter to three quarters of the width to the right of centre. Vertically there is no top or centre term at all, so y depends only on `getWidth()` and the star never follows the piece down. The path is closed and, per the existing comment, used for both fill and region, so hit testing is probably off in the same way.

The simplest fix matches the factors: anchor x at `getLeft()` and y at `getTop()`. I could instead keep `getCenterX()` and rewrite the factors as signed offsets, but that means changing all twelve constants and risks typos. The y values still scale by width rather than height. That keeps the star's proportions, but on a non-square piece it won't be vertically centred. I'll leave that as is and note it. Other shape pieces probably build their paths the same way and should be checked. A test should place a star at a non-zero left and top and assert that the path bounds fall between a quarter and three quarters of the width from the left edge, and between the top plus 0.25 and 0.725 times the width vertically.